Several validator classes in the app, including the payload converter in app.camera, still call Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, from their string and list checks. These checks should instead use the project's own null-check helper, as the related validator classes are being moved to. This takes an internal Kotlin runtime class out of plain Java code and keeps the null checks the same everywhere. The validation results must not change: non-empty strings and lists pass, empty ones fail, and a null argument is still refused before its length or size is read.

Right now PayloadConverter switches on `this.kind` in two places. For text kinds (7, 12, 17, 27 and the default) it casts the value to a String, calls `Intrinsics.checkNotNullParameter(text, "it")`, and returns whether `text.length() >= 1`. For list kinds (10, 13, 20 through 26 and the default) it does the same against `list` and returns `list.size() >= 1`. Nothing else in these branches depends on Kotlin's runtime. The `Intrinsics` import at the top of the file exists only for these calls.

The reason for the change is consistency and dependency hygiene. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime, and this Java file should not rely on it directly. The same validation pattern appears in ValidatorAdapter, in `i_2`, and in `com.applovin.exoplayer2.e.f.h_2`, and all of them are moving to `se.l_2.f(value, "it")`. If I convert PayloadConverter with them, no copy of this pattern is left with a different null-check helper. I still need to look at `se.l_2.f` to confirm it fails on null in a way callers can accept, ideally with the same kind of exception and a message that carries the parameter name. The intent is only to swap the helper, not to change how null is reported.

I could import `se.l_2` and call `l_2.f`, the way `i_2` does. But `h_2` already implements a type named `l_2`, and there the fully qualified `se.l_2.f` is used. The simple name `l_2` is clearly common in this codebase, so in PayloadConverter I will write the fully qualified call and import nothing. That avoids any chance of resolving to the wrong `l_2`, and the import block only loses the `Intrinsics` line. Another option is to drop the null check and let `text.length()` or `list.size()` throw a bare NullPointerException. I reject it, because it loses the named argument in the failure and breaks the uniform pattern shared with the other validators.

The change is mechanical, so the edge cases are all about keeping behaviour. Empty strings and empty lists must still fail the `>= 1` comparison. A one-character string, including a single space, must still pass, since length is the only criterion. A null must still be rejected before any length or size call. The unused locals in each branch (`validator`, `holder`, `validators`, `defaultValue`) stay as they are. They read static fields, which may trigger class initialisation, so I leave them alone rather than folding the branches together. The kind 18 range check, with its NaN comment, is outside this change.

Apart from the sibling validator classes, every remaining reference to `Intrinsics` that follows this pattern should be converted in the same pass. Several more files beyond the ones I am editing are probably affected. After the edit I should search for leftover `kotlin.jvm.internal.Intrinsics` imports so that none become unused. I also need to confirm that the `se` package is on the classpath for `app.camera`.

Tests should cover each switch kind in both methods. For every text kind, a non-empty string returns true and an empty string returns false. For every list kind, a one-element list returns true and an empty list returns false. Passing null for a text kind and for a list kind should throw, and the test should pin the exception type to whatever `se.l_2.f` produces, so that a later change to the helper is caught. One parameterised test over the kind values, shared with ValidatorAdapter, would keep the classes from drifting apart again.